The hand-written coroutine state machines in SuspendDispatchOperator do not compile. When the frame is resumed, its stored result is an untyped value, and the code asks it to throw on failure as if it were already a Result. Failed resumptions must still rethrow their exception at every label, and successful ones must pass through unchanged.

In both suspend paths, `frame.result` is read into `state` as a plain `Any?`. Then `state.throwOnFailure()` is called at label 0, at label 1, and, in the first path, at label 2 before `outcome` is returned. `throwOnFailure` is the stdlib's internal extension on `Result<*>`, not on `Any?`, so these calls do not resolve. The continuation stores the raw inline-class payload, and a failure sits in that payload as the wrapped failure object. I plan to rebuild the value with `Result<Any?>(state)` and call `throwOnFailure()` on that. Both the constructor and the extension are internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer this to testing for the failure class by hand, which would touch the same internals and duplicate the stdlib's logic.

The same pattern appears in StateEntry, RealImageLoader and CallFactoryNetworkClient, so I will fix them the same way. In CallFactoryNetworkClient, `invokeOn` also probably needs to become `invoke`. A test should resume the first frame at labels 0, 1 and 2, and the second at labels 0 and 1, with a failure and expect the exception to be rethrown. It should also resume with a success and check that execution continues, and that label 2 returns `outcome`.